Several search panels, MultipleAuditListSearch among them, still cast values to SBMessage and other types even though the generic collections they come from already have those types. The casts add clutter and may raise redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In MultipleAuditListSearch, the loop that walks validateFieldValues casts the result of get(i) to SBMessage before reading its message code. That code then checks the code for "MSGinvalidDateRange". The aggregate-message loop also casts iter.next() to SBMessage, although iter is already declared as Iterator<SBMessage>. Both casts do nothing at compile time or at run time, so they are only noise. The matching panel, MultipleAuthorisationListSearch, has the same kind of casts on its message list, its filters and its event iterator, so I will clean those up in the same pass.

The only thing that needs care is that validateFieldValues really is declared with a generic SBMessage type. If it is a raw List, removing the cast will stop the code compiling, so I need to check its declaration first. Nothing changes at run time, so no new test is needed. The goal is a clean compile, and any existing tests of date-range validation and of duplicate-message suppression should still pass.